The step handlers each unpack the terminal's event JSON through the library's own ResponseUnpacker. We want them to use the shared posproto unpacking and step contract, so every step reads event content one consistent way and the library stops keeping a duplicate unpacker.

Right now SelectLanguageStep calls ResponseUnpacker.unpackValueJson on the content and passes strings[0] to onSelectLanguage, but only when the callback is an InputAccountCallbackCompat. Any other callback gets DefaultLanguageSelection applied without being asked. IOneStep's onEventFail unpacks the same way and reads the code and message from indexes 0 and 1. Since IOneStep is going to extend the posproto StepHandler, and onEventFail will use JsonUnpackUtils, the language step should use JsonUnpackUtils.unpackPair as well. Otherwise two parsers would read the same event JSON, and they could drift apart.

The swap is only in how the content gets unpacked. I will keep the compat check and the default fallback. I am assuming unpackPair returns an array with at least one entry, as the old call did. I still need to check what it does with a missing or empty value, because strings[0] is read without a guard. A test should send a language event to a compat callback and to a plain callback, and confirm the first one receives the first value and the second gets the default selection.